The span styling across the app's activities uses awkward literal forms. Examples are a double cast to float for the relative size factor, raw hex ARGB values where standard color constants exist, and a bare 0 for a typeface style. The goal is a cleanup pass that makes these calls read as what they mean: a float size multiplier, a named color, a named style. The colored, shrunken phonetic and definition text must look exactly as it does today. The motive is readability and consistency, so that later edits to these repeated blocks are less error-prone.

In this activity, three blocks build a SpannableStringBuilder for each entry in the text2 array. Each block marks the range n1 to n2 - 1 in Color.GREEN and the range n2 to n3 in Color.RED, where n3 is cc2.length(). Both ranges then get a RelativeSizeSpan, which the code builds by casting the double literal 0.4 to float. The result is correct, but the cast is noise. A float literal already says "a multiplier of 0.4 as a float", and it matches the parameter type RelativeSizeSpan expects. The value is the same number at float precision either way, so rendering should not change.

I'm choosing to write the literal 0.4f in place at every call site. I considered a shared constant for the size factor, and the repetition invites one. A named constant, or a small helper that applies the color and size spans together, would remove the copy-paste across the three blocks, including the nested one in the loop near the top. But that is a structural refactor with its own risk around the index arithmetic, such as text2[i - aanum1 * 10] and the n2 - 1 end bound. I want this pass to stay strictly equivalent, so I'll leave the offsets, flags and array indexing untouched and change only the literal.

Related cleanups belong in the same pass in the other activities. MainActivity and MainGuest pass 0 as the TextAppearanceSpan style, and that becomes Typeface.NORMAL, which needs the android.graphics.Typeface import. Raw 0xFF00FF00 and 0xFFFF0000 become Color.GREEN and Color.RED. Color.GREEN and Color.RED are fully opaque pure green and red, so those swaps also preserve the exact colors. MainActivity's receive and receive1 also copy their parameter into a redundant final local, path. The parameter is already final, so the runnable can use path1 directly. The files I haven't opened probably carry the same (float) 0.4 pattern, and they still need a look.

None of this changes behavior, so a test only has to pin down equivalence. For a sample cc2 string, it should check that the built style carries RelativeSizeSpans with getSizeChange() equal to 0.4f over n1..n2-1 and n2..n3. It should also check that the ForegroundColorSpans report green and red over the same ranges. A quick visual check of the word list screen should confirm the phonetic text still renders small and in color.